The video screens' Robolectric tests miss two user flows. The first is search history: opening the all-video search should list the signed-in user's saved searches, and the delete icon should wipe them both on screen and on the server. The second is collecting from the village video player: tapping the collection icon on a village's video should save it as a collection, show the success toast and raise the count, and a second tap should undo all of that. Both flows touch the server and change visible state, so they need coverage to catch regressions.

Today VideoScreensTest covers the sort tabs and the village detail toast, which says how many videos the village has. It never opens VideoAllSearch with stored history. It also never taps the collection icon inside VideoCountryDetails' recycler. Both screens talk to the stub server: search reads and clears the "searchHistory" rows, and the player adds and removes "collection" rows. So a mismatch in a request field or a response handler would go unnoticed.

For search, I seed one searchHistory row for userCode HJ0001 with the term 竹林 and build the activity. I check the term is rendered, then tap iv_delete. The store clearing is asynchronous, so I wait until server.store().rows("searchHistory") is empty rather than asserting at once. Then I assert OldSteps.find no longer locates 竹林 in the decor view. That pins down both the server call and the UI refresh. An alternative would be asserting only the adapter count, but checking the visible text is closer to what the user sees.

For collecting, I reuse the village intent extras the existing test uses (sourceType country, sourceCode C1). I wait for "查看村落详情" to appear and take row 0 through OldScreens.row. I tap iv_collection and wait for the "收藏成功！" toast. Then I check vi_CollectionNum reads "1" and that the stored collection row carries lableId 9002 and collectionType countryVideo. Those two fields are the ones most likely to be wrong in the request, since the type must say it is a village video. The second tap must produce "已取消收藏！", leave the collection table empty and set the count back to "0". This toggle is the edge case: the icon has to read its current state rather than always adding. The 9002 id presumably comes from the seeded village video data, which still needs a look to confirm.

The test needs an android.view.View import for the row. The collection waits key on toast text because the toast is the only synchronous signal the activity gives after the request returns. Checking the store alone could race with the UI count update.